The vehicle consumption screen is out of step with the shared components it uses: the status wrapper, the vehicle list and the way rows reach the listener have moved on. The screen should build against them and still send row select and delete to the screen's listener.

Today `VehicleConsumptionScreen` unwraps `viewModel.vehicles` with a `by collectState` delegate. It hands `vehicleState` to `StatusContent` under the `state` argument. It builds a row state with `vehicleRowState(listener)` before passing it to `VehicleListScreen`. Those call shapes probably no longer match what `StatusContent` and `VehicleListScreen` expect. I'd like to confirm that by checking their current signatures rather than assuming it. Renames of the same kind run through other screens, such as `state`/`action` becoming `viewModel`/`onClick`, so this looks like the same alignment work.

I'll pass `status = vehicleState` and hand the list the listener directly. That makes the `vehicleRowState` import unnecessary. I'll keep `vehicles` as the `State` returned by `collectState` instead of reading it here. Assuming the list takes a `State`, this pushes the read down into the list, so only the list recomposes when vehicles change. The comment about a shared row state built from the listener then no longer quite fits and needs a look. A test should check that the list renders the collected vehicles, that the status wrapper still shows `vehicleState`, and that select and delete on a row still reach `listener`.